The live-room WebSocket client does not line up with the OkHttp API and shared networking helpers the rest of the app now uses. Its client setup, timeout logging, dispatcher logging and close callbacks use short, unclear method names. It pulls its call-tagging listener from a separate package rather than the common net-util one. Its message dedup path checks a listener field under an outdated name. I want the socket built, logged and closed through the readable OkHttp API, so close events reach their handlers and messages 3, 4 and 102 reach the registered callback. Failed socket calls should still be tagged "WebSocket" in the log.

Today the `init` block builds the client through `HttpClientFactory.build` with `.e(50, SECONDS)`, `.h(NetTagFactory.create("WebSocket"))` and `.p(msg_heartbeat, SECONDS)`. The timeout log reads `e()`, `g()`, `E()` and `I()`. `logDispatcher` reads `k()` and `j()`. The close handling overrides `b` and `a` for closing and closed. It is unclear what these names map to. The intent is plain from context: a 50-second call timeout, an event listener factory, a ping interval taken from `RoomDataStore.liveConfigJson.msg_heartbeat`, the four timeout getters, and the running and queued call counts. I replace each with its named equivalent: `callTimeout`, `eventListenerFactory`, `pingInterval`, the `*TimeoutMillis` properties, `runningCallsCount()` and `queuedCallsCount()`. I also rename the two overrides to `onClosing` and `onClosed`. That last rename matters most. If the overrides don't match the listener's real method names, the closing path never runs `listener?.onClosed()`. The closed path would then never cancel the watchdog for its `cid` or set `connected = false`.

The tag factory moves to `com.cyvarel.live.base.net.util.NetTagFactory`. It returns an `EventListener.Factory` whose listener logs `callFailed` with the client tag. `create` and `of` are kept as equal entry points, because the data-source cache already calls `of("DataSourceCache")`. I keep `create("WebSocket")` here so the tag text stays the same. I'd rather use the shared helper than keep a local copy, so every client's failed calls look alike in the log.

In the message branch for types 3, 4 and 102, the guard and the delivery refer to `messageListener`. I change both, and the comment, to `callback`. That is probably the name the class now holds its message receiver under, but I need to check the field declaration and its setter to be sure. If the names diverge, either nothing compiles or ids are recorded against a listener that is never set. The dedup behaviour itself, including the clear at 100 entries, is not something I'm touching here.

Other files need attention too. The data-source cache still builds through its own builder type and swaps only its tag import and the `of` call that uses it. I should grep for any remaining `nettag` imports before removing that package. A test should build the client and assert a 50-second call timeout, a ping interval equal to `msg_heartbeat` seconds, and a non-null event listener factory. It should also drive a server close and verify both `onClosing` and `onClosed` fire, clearing `connected` and the watchdog. Finally, it should check that a type-3 frame reaches `callback.onMessage` only when a callback is set.